The profile info screen no longer builds against the current contacts model. The action type enum is now reached through the action row type instead of directly from the contacts package, and a profile's email and middle-name (office phone) values can now be null. The screen must compile again and must handle profiles where these values are missing. A null email or office phone should behave like a blank one: no row for it in the info list, and no value or type extra for it in the "add to contacts" intent. Profiles that have these values should keep working as before.

In ProfileInfoFragment, the "add to contacts" intent builder and the info row list both check `!profile.email.isBlank()` and `!profile.middleName.isBlank()`. For each of these fields the builder checks twice, once before the value extra and once before its type extra, so a type is never sent without a value. The row list uses the same checks to decide whether to add the email and office rows. Since email and middleName are now nullable, `isBlank()` on them no longer compiles. The fragment also imports `app.contacts3.ActionType`, which now has to come from `app.contacts3.ActionRow.ActionType`.

I'll switch these checks to `isNullOrBlank()`. A null value then counts as empty, and every existing branch keeps its meaning. An explicit null check followed by `isBlank()` would also work, but it would be noisier, and `isNullOrBlank()` lets Kotlin treat the value as non-null inside the branch. Because of that, passing `profile.email` and `profile.middleName` to `InfoRow` should probably still type-check. This holds only if they are stable properties, so I'll confirm the property declarations. I'll leave the nickname and homePhone checks on `isBlank()`, because those fields don't need the change here. The import changes to the nested enum path. ProfileLinksFragment needs the same import fix, and its `View.OnClickListener` lambdas get an explicit `_ ->` parameter so that `it` refers to the mapped link rather than the listener's View parameter. Other users of these types probably need a look as well.

A test should build the intent and the row list for three profiles: one with null email and middleName, one with blank values, and one with real values. For the null and blank cases, it should assert that EMAIL, EMAIL_TYPE, SECONDARY_PHONE and SECONDARY_PHONE_TYPE are all absent and that there are no email or office rows. For the populated case, it should assert that each value appears together with its type (TYPE_WORK for email and for the secondary phone) and that both rows are present.